The classes behind the window reveal step and the snapshot request callback are being renamed and regrouped across the project. The window frame still refers to them by their old names, so it no longer builds. It needs to use the new names, with the reveal and snapshot behaviour unchanged.

When a card is revealed, the frame bumps `generation` and captures the current `window`. It then builds a `RevealTask` holding itself, the token and the card. For a live package card that task waits until the window has drawn a frame; otherwise it runs at once. Separately, going on top calls `window.requestSnapshot` with a `SnapshotCallback(this, 1)`. Both types now carry new names: the reveal runnable becomes `ActionRunnable` and the snapshot callback becomes `ImageLoadCallback`. The fix is to point both construction sites at those names and keep the arguments exactly as they are, so the token check and mode 1 behave as before.

There is a catch. An `ActionRunnable` that takes a `HomeMenus` host, an int, a String and a mode also exists. That one cannot accept this frame's three-argument call, so I need to confirm which `ActionRunnable` the import resolves to here. A build is the main check. A test should pin that a stale reveal token still does nothing and that going on top still requests a snapshot.